The intent builders' "launch this screen and close the current one" call is being renamed, and SyncActivity's navigation to the main screen, whether after skipping email verification or once sync completes, must follow the new name. The behaviour stays the same, and every caller needs to compile and stay consistent.

SyncActivity sends the user to MainActivity through MainActivity.MainActivityIntentBuilder, using create(context), then addExtras(intent), then startActivityAndFinish(). It does this in three places: two branches guarded by IntentBuilder.hasSkipVerifyExtra(intent), and the method that sets syncNavigated = true before it navigates. The shared builder method is probably being renamed to startAndFinish, so these calls won't compile until they switch over. I'm only changing the name at each call site. The chain, the extras passed through, the syncNavigated flag and the else branches to AccountVerifyEmailActivity.EmailVerifyRouter all keep their current form.

SignInErrorActivity calls the same method on SignInActivity, SyncActivity, SignUpActivity and LandingActivity builders, so it moves with this. I still need to check whether the EmailVerifyRouter chain ends in the old name, and I should grep the whole project for any leftover startActivityAndFinish callers. A test should check that the skip-verify path still starts MainActivity with the incoming extras and finishes SyncActivity.